On the counter screens, the plus/minus buttons count one step too many after a hold. A quick tap changes the value once, as it should. But holding a button repeats the step, and on release the tap step is added as well. Separately, a release can arrive when no repeat is running, for example when both buttons share one listener. That release crashes the app. A quick tap should step exactly once, and a hold should give only its repeated steps. No release should crash. The same fix is wanted for every counter listener.

Today onClick decides whether to step by checking `mUpdater == null`, so it treats a running updater as "a hold is in progress". The trouble is probably ordering. The release path most likely calls stopUpdating, which sets `mUpdater` to null, before Android delivers the click that ends the gesture. By the time onClick runs, the updater looks absent and the tap step is added on top of the held steps. stopUpdating also calls `shutdownNow()` unconditionally. A release with no running updater therefore throws, for instance the second of two releases when both buttons share this listener. I still need to check the onTouch ordering to confirm this.

Checking whether the updater exists cannot answer the real question, which is whether this hold has already stepped. So I track that directly with a volatile boolean. The executor thread sets it in UpdateCounterTask.run, which is why it must be volatile. startUpdating clears it, and onClick reads and then clears it. A press released before the first scheduled run leaves the flag false, so that tap still steps once. A hold that got at least one repeat sets the flag, and the closing click adds nothing. Because onClick always clears the flag, the next tap is never swallowed by an old hold. I also guard `shutdownNow()` with a null check.

The same pattern appears in the star, ball, joker, ticket and grid counter listeners, so each needs the identical fix. Tests should pin down three things. A short tap steps exactly once. A hold long enough for one or more repeats, followed by its click, yields only the repeated steps. A release with no running updater does not throw.